The layout code builds its ordered text on the `cd.PositionedText` type, but positioned text now needs to come from ExoPlayer's `Cue`. `OrderedTextLayout` should carry that cue, keep the same layout arguments and ordering key, and stay sortable by order.

Right now `OrderedTextLayout` extends `cd.PositionedText`. Its constructor hands every layout argument to the superclass unchanged: text, alignment, width, letter spacing, spacing add, padding, box size, bottom vertical type and anchor type. The only thing it adds is `order`, which `Comparable` probably uses. I want this class built on ExoPlayer's `Cue` instead. `Cue` is final, so I can't subclass it. The natural move is composition: a public final `cue` field, built in the constructor with the same argument list, alongside `order`. The constructor signature stays as it is, and so does the ordering field.

The catch is that callers can no longer treat an `OrderedTextLayout` as positioned text. Every place that reads inherited fields or passes the object where a `PositionedText` is expected probably needs to go through `.cue`. I still need to check those call sites. I also need to confirm that `Cue` has a constructor matching this argument order, because a type mismatch or swapped arguments could slip through. A test should check that the cue's fields equal the constructor arguments, and that sorting by `order` still behaves as before.